On the global market screen, if a pull-to-refresh comes back with an empty topic list, the topics already on screen stop responding properly to taps. A topic that is still listed should still open its shop, even though the latest answer had no topics. Users can't tell the refresh found nothing new, so a visible row that does nothing, or fails, looks broken. Tapping a shown topic should always lead to its target.

The screen loads topics from /mengdianApp/v1/getAdInfo into the pull-to-refresh list and sends a tap on a topic, such as one with link_type 2 and an id, to ShopIndexActivity. My guess is that the item-click handler reads from a different collection than the one the adapter draws from. A refresh that returns an empty data array probably clears or replaces that collection while the adapter keeps showing the old rows. Then a tap on a visible row either finds nothing at that position or indexes past the end. I need to confirm this in the activity. The cleanest fix is to give the click handler and the adapter one shared source, so what the user sees is always what gets opened. Skipping empty answers would only hide the mismatch for this one case.

The test needs to pin that exact situation. First, answer with one topic and wait until the adapter holds one MarketingAdvertisement. Then switch the answer to an empty list, trigger setRefreshing, and idle the main looper in small steps until the count of getAdInfo requests reaches the value that means the refresh is done. Finally, click the row at list position 2, which is offset by the list's header rows, and assert that the next started activity is ShopIndexActivity. The position offset and the expected request count both depend on how the screen lays out headers and batches its calls, so I'll check them against the activity before relying on them.